Across the codebase, values pulled from typed generic collections and accessors are still cast to the type they already have, for example (String) on preferences.get(0). These casts add noise and compiler warnings. They should go, with no change in behaviour.

In this field editor, both the default-value path and the current-value path read the first preference key through (String) preferences.get(0). The result goes to getDefaultInt or getInt, and the editor checks whether it equals 8. The loop right after already iterates preferences as String. That means the collection is typed with String elements, so the cast is redundant, probably left over from pre-generics code. Dropping it leaves the compiled behaviour the same. The size() > 0 guard still protects get(0), and the == 8 comparison stays untouched.

The same pattern shows up in many other classes: workspace history lists, maps keyed to strings, getAttribute and getProperty results, and getElement() in a typed property section. I'm removing those casts too, but only where the declared type already gives the target type. Casts such as (IElement) on participant.getOwner() stay, because their source type still needs checking. No new tests are needed. The code should compile without redundant-cast warnings, and the existing tests should still pass.